A Lumira/Photon connection does not persist its mobile server. Saving drops the value, and reopening a stored connection fails. Reading it back expects a "mobileServer" column that does not exist and throws. Photon connections should save and reload their mobile server like other connection types, so users can keep and reuse them.

Right now PhotonConnection.composeProperties returns null. Meanwhile createContentValues puts "mobileServer" into the properties map, so whatever serialized form the base class builds from properties is probably thrown away for this type. On the read side, composeConnectionsDetails asks the cursor for a "mobileServer" column with getColumnIndexOrThrow. That throws whenever the column is absent, and it probably always is, because the value lives in the properties rather than in its own column. The fix is to delegate composeProperties to super and read the value back from properties after super.composeConnectionsDetails has run. I am not adding a schema column, because createContentValues already stores it as a property. I also need to check that the base class fills properties before I read from it.

A missing key would just give null rather than a crash, which is fine for old rows. The Photon fragment needs matching attention. It currently pushes the pwd array's toString() into the password field and discards the typed password. It should show a mask and take a new password only when the user changes it. A test should save a Photon connection and reopen it, then check that the mobile server round-trips and the password stays unchanged.